The protected hook in MessageCache that removes one stored message is named clearLocalHistory, and its parameter is named uid. In fact it deletes a single row by protocol fingerprint: removeMessage passes a fingerprint, and deleteMessagesByFingerPrint receives one. The misleading names invite callers and subclasses to pass a user id or to expect a whole history wipe. The method and its parameter should say what they actually do.

Right now clearLocalHistory(ctx, uid) gets the local user and returns if there is none. If uid is non-null it opens PrivateChatMessageDao and calls deleteMessagesByFingerPrint with the current user's uid and the passed value. Its only caller, removeMessage, passes fingerPrintOfProtocal, and only when removeResult.isDeleted() and isDelLocalMessage are both true. So the value is always a fingerprint and one message goes away, not a history. The doc comment even admits the value "is whatever the caller supplies". I could fix this with a better comment alone, but the name would still read as "wipe history". A rename to deleteLocalMessage with a fingerPrintOfProtocal parameter makes the call site and the DAO call match.

Behaviour stays the same: the same null checks, the same DAO call, the same exception logging. Because the method is protected and overridden, GroupMessageCache's override has to be renamed with the same signature, and its key parameter renamed too. Otherwise its @Override annotation would keep it from compiling, since it would no longer override anything. Other subclasses or callers of clearLocalHistory probably exist and still need a look. A test should check that removeMessage on a group cache still reaches the group override's delete.